The Springtrap thrown axe has an entity type and a renderer, but the type is never registered with the mod's entity registry. Until it is registered, the axe entity cannot be spawned or rendered. It should be registered as "springtrap_axe" alongside the mod's other entities.

BbnModEntities registers entities such as BEAR_TRAP through its register helper, which builds the type from an EntityType.Builder. The axe is different. Its EntityType is a static field in SpringtrapAxeRegistry, already built under the id "springtrap_axe", and BbnModEntityRenderers attaches SpringtrapAxeRenderer to that same instance. If I send the axe through the helper, it builds a second, separate type, and the renderer would point at one type while the registry held the other. So I register the existing instance directly with REGISTRY.register("springtrap_axe", () -> SpringtrapAxeRegistry.SPRINGTRAP_AXE). That keeps a single object for both registry and renderer, and the registered name matches the id the builder was given.

The remaining concern is timing. The static field is built when its class loads, and that is probably early enough, but I still need to check that the supplier runs within the registry event. A test should pin down two things: the registry object resolves to the same instance the renderer uses, and an axe spawns under the "springtrap_axe" id.